Two SWT widget helpers can throw. Looking up the parent window of an item that has no parent currently fails instead of falling through to the general lookup. Stripping the mnemonic from a label whose last character is "&" throws an index error. Both cases should be handled without an exception.

Right now getParentWindow treats any Item by calling getParent(obj) and recursing on the result. If getParent returns null for some item, the recursion gets null instead of a widget, which is probably what breaks. I'll add a non-null parent check to the Item branch so parentless items go to the existing else branch, the same path non-Item objects already take. That's simpler than adding a null guard at the top of the recursion, and it keeps the result meaningful. getParent ends up being called twice, which is acceptable.

In the mnemonic-removal code, buff.charAt(indexOf + 1) runs on the first "&" found. When that "&" is the last character, the index is out of range. I'll bounds-check before reading the next character. A trailing lone "&" then counts as a mnemonic sign and gets deleted, and a "&&" pair still stays untouched. Tests should cover a label ending in "&", a label containing "&&", and an Item whose getParent returns null.